The URI parsing code in UriKt relies on bare numeric literals: the Base64 decode uses the flag value 11, and subtitle selection flags are set to 1 and 4, with comments explaining what the numbers mean. The subtitle loop also uses unclear names like jSONObject2, uri2 and opt7 through opt9. This makes the code hard to read and easy to break when edited. The code should read as written by hand, with named constants and descriptive variable names. Behaviour must stay exactly the same.

Right now the method decodes a query parameter with Base64.decode(queryParameter, 11), and a comment explains that 11 means URL-safe, no wrap, no padding. Later, for each element of the subtitle JSON array, it reads "url", "language", "label" and "mode" into variables named jSONObject2, uri2, opt7, opt8 and opt9. It maps a mode of "showing" to 1 and "autoSelect" to 4, and anything else to 0. The code works, but every reader has to trust the comments to know what the magic numbers stand for. The variable names say nothing about what each value holds.

For the Base64 flags I want android.util.Base64's named constants. URL_SAFE is 8, NO_WRAP is 2 and NO_PADDING is 1, so ORing them gives 11 again. The decode result does not change, and the expression documents itself, so the comment can go. For selection flags, Media3 defines C.SELECTION_FLAG_DEFAULT as 1 and C.SELECTION_FLAG_AUTOSELECT as 4. These are the constants SubtitleConfiguration.Builder.setSelectionFlags expects, so using them ties the values to the API they belong to. That needs an import of androidx.media3.common.C. I'll keep the Intrinsics.areEqual comparisons and the nested ternary rather than switching to a switch on strings. The mode is an Object from opt, so areEqual handles non-string values without extra casts, and keeping that shape limits the change. The comment about modes is still useful in shortened form: any other mode clears the flags.

The renames are local to the loop: subtitleJson, subtitleUri, language, label and mode. I need to check that none of these shadow other locals in the enclosing method. The method also declares other JSON and opt variables, so the names must not collide in the same scope. The instanceof String checks keep their present behaviour: a non-string language or label becomes null. I keep the comment that a missing "url" throws a JSONException, and the comment that the MIME type may be null. Intrinsics.checkNotNull is still applied to the parsed URI.

Nothing outside this file needs to change. The constants come from libraries the file already uses, and no signatures change. Other parts of the method, such as the variables before the loop, keep their names for now. I'm limiting this to the subtitle block and the decode call.

A test should confirm that behaviour is identical. A URL-safe, unpadded Base64 JSON payload should still decode. A subtitle with mode "showing" should get SELECTION_FLAG_DEFAULT, "autoSelect" should get SELECTION_FLAG_AUTOSELECT, and any other string should get 0. Language and label should pass through when they are strings and become null otherwise. A missing "url" should still throw, and the MIME type should still come from the URL extension.